On the store-service screen, choosing Tencent, AMap or Baidu opens that map app with a route from a start point of 0.0, 0.0 and an empty start name, and each app has its own "not installed" toast. The home-service screen already opens these map apps to a given place, and the two screens should behave the same. Picking a map app on the store-service screen should open that app's route to the store exactly as the home-service screen does, so users see consistent navigation.

Today `gotoMap` in `ServiceToStoreModule` switches on `type`. For "tencent", "amap" and "baidu" it logs the type and then calls the matching `MapUtils` method, passing 0.0, 0.0 and an empty name as the start and the parsed latitude, longitude and `locationName` as the destination. Each call sits in a try/catch that shows a `ViaToasty` error naming the missing app. Any other type does nothing. This is a second copy of map-launch logic, and it has drifted from the home-service screen's version.

I want one place to own the launch. `CustomerServiceGoHomeViewModule` already has a `gotoMap` with the same parameters, so I keep the per-type log lines in the `when` and then hand `context`, `type`, `locationName`, `latitude` and `longitude` to that method. The direct `MapUtils` calls and their toasts go away, along with the `MapUtils` import. A cleaner option is to move the launch code into a shared helper both screens call. Creating another view model just to call one method is awkward, but delegating is the smallest step and guarantees matching behaviour. I'll update the comment to say the route now opens as on the home-service screen.

Edge cases: the delegation runs for every `type`, not only the three listed. The claim that other types do nothing therefore holds only if the home-service method also ignores them, and I still need to check that. The same goes for how that method handles a missing app or a latitude or longitude that doesn't parse, since the local catch no longer covers the `toDouble` calls. A test should check that each listed type reaches the home-service `gotoMap` with unchanged arguments, and that an unknown type launches nothing.